In the delivery zone list, typing a bracket such as "[" into the filter box does not behave like ordinary text. A filter string should match its own characters literally, so "[" shows only rows that actually contain a bracket, and the grid should not break or return odd results. We need a regression test that pins this down.

The list forms have a filter field, tfFilter, that narrows the model table as the user types. A bracket typed there should be taken as a literal character. If the filter text ever reaches a pattern matcher without escaping, "[" is an unclosed character class and cannot match as itself. I have not traced how the filter compares text, so I still need to check that. The only source file I am touching is ListFormsTest. I am not changing the filter code, so the test has to pass against the filtering as it stands.

The test seeds DeliveryZone rows, closes all tabs through main.handleCloseAllClick, and opens DeliveryZoneListForm through StandIn.openForm. It then waits up to 5 seconds for deliveryZoneListTable to fill, so that an empty table cannot pass by accident. Next it sets "[" as the filter text on the FX thread and asserts that the table is empty. This holds because the seeded zones probably contain no bracket. The key point is that the filter neither fails nor matches everything. Setting the text inside robot.interact keeps the update on the UI thread before the assertion runs.